The four static helpers in WorldEntry that reset the world cursor and return the first entry call a world-iteration method on ChannelListener, a chat/channel class, while HashTableIterator uses a differently named method there. The world-list walk should go through one clearly named, consistent entry point.

Today firstWorld, firstWorldOrNull, firstWorldCopy and firstWorldRead each set WorldEntry.cursor to 0 and then call ChannelListener.fetch with a distinct byte guard: 103, 92, 65 and 104. HashTableIterator.resetStatic does the same reset but calls ChannelListener.nextEntry with guard 59. So the same operation, stepping to the next world entry from the shared cursor, is spread across two method names on a class whose name says nothing about worlds. I want one home for it, MenuHandler.nextWorldEntry, and every caller pointed there. I am not folding the four near-identical helpers into one, because other code probably calls them by name.

The byte guards are opaque, and I pass each one through unchanged so every call keeps its argument. The cursor reset stays in each caller before the call. Other callers of fetch or nextEntry still need a check, and the old methods should go only once none remain. A test should pin down that each helper, after a reset, returns the same first entry as before, and that a second call advances the cursor.